NewIntentTask is hard to read. Its constructor parameters have awkward names like paramactivityChannelProxy, and run() keeps a throwaway local variable just to make one call. The class should read cleanly and behave exactly as it does now, with nothing left unused.

Right now the NewIntentTask constructor takes paramactivityChannelProxy, paramActivity and paramIntent and copies them into bridge, activity and intent. In run(), it logs, then puts bridge.getChannel(activity) into a local IActivityStub named oba, and only then calls onNewIntent on it. That local exists for a single use. It is also the only reason the IActivityStub import is there. I'll rename the parameters to match the fields and assign them through this. I'll chain the getChannel call straight into onNewIntent, which lets me drop the import.

Behaviour stays the same. Call order is unchanged. If getChannel returns null, the result is still a NullPointerException, which the existing catch of Exception handles as before. The logging line is untouched. No other file refers to these parameter names, so nothing else has to change. A test only needs to confirm that run() still calls onNewIntent with the stored activity and intent on the channel returned by getChannel.